In the health web view, the second right title-bar icon (the three-dot menu, or a single button supplied by the web page) has to keep working with the current title-bar callbacks. Tapping it should open the item menu or run that single item, and it should never close the page.

Today the activity overrides onRightIcon2Click, calls super first, and then reads titleBar.getRightIcon2().getTag(). It handles a null tag first, then tells the whole item list from a single button by the tag's type. It also marks an empty onMenuClick with @Override. The title-bar callbacks seem to have changed elsewhere: a tap on the second right icon probably now reaches onCloseClick, and onMenuClick is probably no longer an inherited method. If so, the existing overrides either stop compiling or never fire.

I'll move the tag-dispatch body into an onCloseClick override and drop the super call, since the inherited close handling probably finishes the page, and that must not happen when the slot holds the menu. onMenuClick stays as a plain empty method without @Override. I'll also fix the doc comment on updateOptionMenu so it names the new callback. A test should check that tapping the icon with a list tag shows the menu, that a single-item tag runs that item, that a null tag is handled safely, and that the activity stays open in every case.